The codebase binds views with several different lazy-lookup helpers: `find`, `view`, `viewBinding` and `ViewFinder.findView`. This inconsistency makes screens harder to read and maintain. We want a single view-binding delegate used everywhere, starting with the swap liquidation screen's recycler view and symbol/status labels.

In this activity, `mRecyclerView`, `mTvSymbol` and `mTvStatus` are lazy delegates built on `find<T>(id)` from `com.caltezo.core.ktx`. Other screens do the same job with `view`, `viewBinding` or `ViewFinder.findView`. Because the behaviour is the same under several names, every reader has to work out which helper is in play. The project is settling on `bindView` as the one name, so I'm moving this activity to `bindView<T>(id)`. I'm keeping the explicit type parameters and view IDs exactly as they are.

I'm adding the `bindView` import but keeping the `find` import. Other code in this file may still call `find`, and I need to check that before removing it. I also need to confirm that `bindView` for an Activity resolves against the content view lazily, as `find` does. Otherwise these fields could be touched before `setContentView`. A quick check is that the liquidation list and the symbol/status labels still populate when the screen opens.